Posting a dynamic has silent failures. If the server response cannot be parsed, the screen just closes without telling the user. If an image upload response fails to parse, the progress dialog stays on screen and nothing is reported. Taking a photo with the camera can also fail, because the target file path is malformed and its folder may not exist. Failures should be reported clearly, and the camera photo should save reliably.

In the release callback, a JSONException is printed and then finish() is called, so the user sees the activity vanish with no explanation. I'll show a toast saying the post failed and to try again later before finishing. The image-upload callback's catch block is empty apart from the stack trace. That leaves the CustomProgress dialog spinning with no way out. There I'll hide the dialog when CustomProgress.dialogIshowing() is true, matching how the dialog is dismissed elsewhere, and toast that the image upload failed. I won't finish the activity in that case, so the user can retry.

In takePicture, dir has no trailing slash, so takePictureImgLocalPath probably ends up as ".../gediaoshuofile.jpg" in the storage root rather than inside a folder. I'll add the slash, and I'll call new File(dir).mkdirs() before building the File, since on first use the folder likely doesn't exist and the camera app can't write there. mkdirs is harmless if the folder is already there. To test: feed malformed JSON to both callbacks and check the toast appears and the dialog is gone, and on a fresh install check that the captured photo lands in the folder.